In the event log, a recycled row keeps the avatar tap of the event it showed before. Suppose a "Ivan follows your collection" row scrolls and is reused for a different kind of event. Tapping its avatar still opens Ivan's profile. Rows that are bound again should carry only the behaviour of the event they now show, so taps never open the wrong screen.

When the event log adapter builds a row for a follow-your-collection event (type 24), it sets a click handler on the R.id.image avatar that opens the user in usersIds. It then reuses that view in getView for another event, here a type 20 with no users. The handler is probably left as it was, because the binding for that event type never clears it. I need to look at each event type's bind path. Every type that doesn't set an avatar action should reset the listener, and probably clickability, rather than relying on a fresh view. A similar stale-state pattern appears in the collection cards, the shop rows and the cart rows. Those adapters change alongside this one.

The test needs two events in the store. It builds the row for position 1 (the type 24 event) through the adapter and passes it back as convertView for position 0, allowing for header views. It then clicks the avatar and waits. The screen shown must still be EventLogFragment, so the test confirms the reused row doesn't navigate to the previous event's user.